Enemies should hit the ball when it is actually near them. Ball positions now probably follow the sprite convention of a top-left corner, so measuring from that corner skews every enemy–ball hit. Hits should be measured from the ball's centre, and a hit must still start the ball's launch state.

The hit test takes the enemy's point as posX + offsetX * 128L, and likewise for y. That is the enemy's centre if offsetX is a width in pixels at 256 units per pixel. It compares this point with ball.posX and ball.posY, takes the absolute difference per axis, and counts a hit when both differences divided by 256L are under 8. The new Sprite class stores posX and posY as the top-left corner. The ball is probably moving onto that convention, which would leave the box offset by half the ball's size. So I compare against the ball's centre, cx and cy, instead.

I could rebuild the centre here from ball.posX plus half its size. Reading the ball's own centre keeps that sum in one place. The ball's firstFrame flag is probably becoming launching, so a hit sets that in its place; the random ±20 deflection of ball.angle stays. I still need to check that Ball keeps cx and cy current every frame.

A test should pin down three things. A ball centred on the enemy hits. A ball whose centre is 8 pixels off on one axis misses, because the bound is strict and integer division truncates. A hit changes angle by exactly ±20 and sets launching.